The module install dialog talks to its own install state, choice and download types and its own separate live data, apart from the shared progress and result states the rest of the app uses. The dialog's choices, its forced-install start and the download progress should all go through that shared state, so that both sides see the same values.

Today LoadModuleDialog, when forced by ParamForceInstallModule, posts a ModuleInstallState with ModuleInstallStep.WAITING_INSTALL to installState. The button listener posts InstallAction values, and ModuleStateObserver casts to ModuleInstallState and DownloadState. In ProgressViewModel, downloadProgress, installState and installActions are separate new d0_2 instances, apart from resultLiveData and stateLiveData. The dialog therefore probably works on live data that the module side does not read. I am moving the dialog onto app.progress. The forced path will post a ResultState with ResultStatus.WAITING_INSTALL. The view model fields will alias resultLiveData and stateLiveData, so I am not adding a bridge that copies values between them.

ResultStatus has to gain the dialog's values and be ordered so that WAITING_INSTALL comes first, because the observer switches on step.ordinal() and shows the choice buttons for the first step. ResultState needs a step field that mirrors status. One edge case is that installState and installActions become the same live data. The observer of installState will then also receive the choices the dialog posts, and that still needs a look. reset() will also call markFinished. A test should check that a forced install leaves a WAITING_INSTALL ResultState in resultLiveData and that the choice buttons appear.